Handwriting input has several inconsistencies. A pen colour that carries its own alpha can look different once strokes are redrawn after an undo or a redraw. A mis-touch wipes out the redo history. A gesture cancelled by a parent view leaves a partial stroke on the bitmap that undo cannot remove. Redrawn strokes should match live ones, mis-touches should not cost redo, and cancelled strokes should be undoable.

Today `setColor` hands the full value to `mPaint` but stores `(this.color & ~0x00ffffff) | color`. The stored alpha is ORed with the alpha bits of the new colour, so the stored value can differ from what the paint draws with. Replayed strokes then probably pick up the wrong alpha. Storing `color` as given is the direct fix, and it keeps the field equal to what `mPaint` uses. `onMisTouch` commits `tmpPoints` through `addSrcPoints`, which clears the redo stack, and then pops the last entry again. It also returns early when `srcPoints` is empty, so `isOnMoving = false` is skipped. I could save and restore the redo stack around that call, but that is more fragile than never committing in the first place. So I clear `tmpPoints` and call `reDrawBitmap()`, which drops the partial stroke, keeps the redo stack and always reaches the reset.

In the view, `ACTION_CANCEL` has no case, so I route it through the same `onUp` path as `ACTION_UP`. The `getArea` comment is wrong: `new RectF(null)` yields zeros rather than throwing, so I correct it and the matching note in `isBlank`. Tests should check four things. Redrawn pixels should equal live ones for a colour with partial alpha. Redo should still work after a mis-touch. A cancelled stroke should be removable by undo. A fresh helper's `getArea` should be empty.